The base activity and base fragment classes carry parameter names that make the code hard to read and sometimes mislead. Examples are `paramIntent`, `paramBundle`, `paramLayoutInflater`, `fragment_agr`, `cls`, and an int called `needClearFragments` that is really a switch mode. The same concept also goes by different names along the fragment-switching path. I want the parameters renamed to match the Android framework's own names and to be consistent across both classes, so that subclass authors and reviewers can tell what each argument means. Behaviour must not change.

The base activity declares `onInitData(Intent paramIntent)` and `restoreData(Bundle paramBundle)`, where the bundle is the saved instance state. Its `onActivityResult` override names the result intent `paramIntent`, while the framework calls it `data`. `switchFragment` takes an int called `needClearFragments`, but the value passed in is a `BaseFragment.SwitchType` constant such as `NORMAL`. That value goes straight through to the inner tab's `addFragment`, which already calls it `mode`. In the same method the arguments bundle is called `fragment_agr`. The fragment side has `onCreateView(paramLayoutInflater, paramViewGroup, paramBundle)` and a `switchFragment(cls, fragment_agr, mode)` overload.

The root problem is inconsistent, generic or wrong naming. `needClearFragments` is the worst case because it suggests a boolean-like flag, while the value is a mode that picks how the back stack is handled. The documentation on `addFragment` describes several outcomes depending on mode, not just clearing. A reader following the arguments from `BaseFragment.switchFragment` through `BaseActivity.switchFragment` into `addFragment` sees three different names for the same values.

I'm renaming only, and I'm picking the framework's names wherever an override exists. That means `savedInstanceState` for the restored bundle and for `onCreateView`'s bundle, `inflater` and `container` for the view arguments, and `data` for the result intent. Along the switching path I'll use `fragmentClazz`, `arguments` and `mode` everywhere. `fragmentClazz` and `arguments` already appear in the two-argument `switchFragment` overloads, so the three-argument versions fall in line with existing local names. I could introduce an enum for the mode, but that would change signatures for every caller. That goes beyond a naming cleanup, so the mode stays an int.

Java parameter names are not part of a method's signature. Renaming the parameter of the abstract `onInitData` therefore does not force subclasses to change; their overrides keep compiling with whatever names they use. I still need to check inside each renamed method that no local or field already uses the new name. The fields in use are `mFragmentClazz` and `mFragmentBundle`, so `fragmentClazz` and `arguments` should not collide, but I'll confirm. In `restoreData`, the null check, the `containsKey("fragmentClazz")` test and both string keys stay exactly as they are. The `onActivityResult` logic is also unchanged: a `RESULT_OK` result is handled first and returns early. Any other result goes to `getCurrentFragment()` only when `mTabNow.fragments` is non-empty.

No new test is really needed, because behaviour doesn't change; a clean compile is the main check. If there are existing tests around fragment switching, they should still pass. Such a test would pin down that `switchFragment` with a null class finishes the activity. It would also check that a non-null class with each `SwitchType` mode reaches `addFragment` with the same arguments bundle, so that no argument is reordered during the rename.